The view-binding classes for our fragments and view holders call binding helpers named only `a` and `b`. In a few classes, such as the sync and manual-measurement screens, they call them through an imported class `c_2` rather than `Utils`. Nobody reading a binding can tell which call only casts an already-found view and which one finds and type-checks a view. The same helpers are also spelled differently across files. I want every binding to call the helpers by their descriptive names through the one internal utility class. Behaviour must not change: the same views bound, the same clicks, the same error text.

Right now the binding constructors use three kinds of lookup between them. Views that only need a plain `View` go through `Utils.findRequiredView`, which already reads well. Typed fields that are not clickable go through `Utils.b(source, id, description, Class)`, which finds the view in `source` and returns it as the requested type. Clickable typed fields are looked up once with `findRequiredView`, then passed to `Utils.a(view, id, description, Class)`. That call only casts the view it is given. The view is then kept in a private field, such as `viewProfileName`, so that unbind can detach the listener. In `SyncFragment_ViewBinding` and `ManualMeasurementFragment_ViewBinding` the same roles are played by `c_2.a` and `c_2.b` from an import whose package name is unclear. There `c_2.a` is overloaded: with three arguments it is the plain find, and with four, starting from a view, it is the cast.

The problem is readability and consistency, not a fault at run time. The single letters hide the one distinction that matters here, which is whether a second lookup happens. With the overload, telling `c_2.a` calls apart means counting arguments.

So I map each call by its role. A four-argument `b` that starts from `source` becomes `findRequiredViewAsType`. A four-argument `a` that starts from an already-found `view` becomes `castView`. A three-argument `a` becomes `findRequiredView`. In the files that imported `butterknife.a.c_2`, the import switches to `butterknife.internal.Utils`. Every argument stays in place: the id, the description string and the class literal. That matters because the descriptions, such as "field 'tvProfileName' and method 'onClick'", are what a missing-view or wrong-type error reports.

One alternative is to turn every clickable field into a plain `findRequiredViewAsType` call and drop the separate cast. I reject that. The comment on the clickable fields says one lookup serves both the field and the listener, and the same view must be kept for unbind. A second lookup would be redundant and would blur that contract. Another option is to keep the short names and add comments, but comments drift, and the names would still differ from file to file. Inlining `findViewById` plus a cast would lose the named error messages.

Some cases need care. `tvDeleteProfile` is stored with no cast, and `ivChevron` and the container views use the untyped find on purpose, so those lines stay as they are. In the manual-measurement binding, `tvAction` binds to `bottomActionButton` while the click listener goes on `btnAction`. I only rename the helpers and keep both ids as they are. I also need to confirm that `Utils` really provides `castView` and `findRequiredViewAsType` with generic signatures matching the old helpers, so that every assignment still compiles without added casts. More binding classes use these helpers, so I should search the whole project for the remaining `Utils.a`, `Utils.b` and `c_2` call sites and convert them too.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the declared type, and that a click on each clickable view reaches the target's `onClick` or `onViewClicked`. It should check that after unbind the stored views no longer hold a listener. A layout with a view of the wrong type should fail with a message naming the field, which pins the description strings in place.